The application class that registers the bundled Titanium modules has messy formatting. The two `addExternalModule` calls in `CalsaLorApplication` end with trailing whitespace. The closing brace of the method that registers module info sits at the end of the last `addCustomModuleInfo` line instead of on its own line. This makes the file harder to read and creates noisy diffs. Clean up the formatting without changing any behaviour.

The startup code in `CalsaLorApplication` wraps each `runtime.addExternalModule` call for "ti.compression" and "ti.paint" in its own try/catch. It then calls `postOnCreate()` and registers two `KrollModuleInfo` entries through `KrollModule.addCustomModuleInfo`. The logic is fine, but the file has formatting defects. Both `addExternalModule` lines carry a stray trailing space after the semicolon. The method's closing brace is glued onto the end of the very long "paint" `addCustomModuleInfo` line, after a run of spaces, so the end of the method is easy to miss. These look like artifacts of template-based generation that nobody tidied.

I'll strip the trailing spaces and move the closing brace onto its own line at the method's indentation. I'm deliberately leaving the strings, GUIDs, versions, license text and the order of calls exactly as they are, because this is a whitespace-only change and must not alter module registration. I'm also not reflowing the long argument lists or touching the blank lines inside the catch blocks. That would be a broader reformat than the task asks for. The right check is that the file still compiles and that a whitespace-insensitive comparison shows no difference. No behavioural test is needed. If the file is generated, the generator template probably needs the same fix, and that still needs a look.